When a load-more request in the book category detail screen fails, for example because the server cannot be reached, the list stays stuck in its loading state. The progress bar keeps showing and no further pages can be fetched. A failed request should leave the screen usable so the user can retry the same page.

Right now the observer in BookCategoryDetailActivity resets things only in onComplete. That is where it calls mListView.setLoadState(false), sets loading back to false and hides progressBar. On a network failure onError fires instead of onComplete, so the `loading` guard stays true and every later load-more is blocked. currentPage has probably already been advanced for the request, so a retry would skip a page. The offline branch just below already does `if (isLoadMore) currentPage--`, and I want the same rollback on error. I limit it to `requestVersion == filterVersion` so that a stale response from an older filter does not change the page count of the current filter.

I add an onError override that rolls back the page when that condition holds, repeats the three resets, and then calls super.onError so the existing error handling, probably a toast, still runs. Sibling screens get the same treatment. A test should point the client at a closed port, scroll to the end, wait for the progress bar to hide, restore the base URL, then scroll again and check that the next page arrives in the right order.